The recipe screen's only test checks that a recipe loads by its id and can be favorited. Nothing covers what happens when the user taps the Preparation tab. The ingredient rows should slide out, and the list should end with just the header and the "Zubereitung" section. Every remaining row should be fully visible: not shifted sideways and not faded. If a row is left half-animated or reused while still offset, the user sees a broken or blank list. I want a regression test for this switch, run on a screen tall enough that every row is on it.

The only test so far, loadsTheRecipeById, does its own setup. It sets a fixed ANDROID_ID, builds a RecipeActivity from an intent carrying EXTRA_RECIPE_ID 3, and waits until "Grüner Spargel mit Bärlauch" shows up in the container. Then it taps the toolbar favorite. A second test needs exactly the same start, so I'll move that setup into a private start(recipeId) helper. It will assign the controller, so the existing teardown still pauses, stops and destroys the activity. The first test then shrinks to a single call before the favorite check.

What needs pinning is the tab switch. The recipe's main RecyclerView, recipe_main_container_recycler_view, first shows ingredient rows, including a group titled "Gemüse". Clicking rb_recipe_preparation should remove them with a swipe-style animation. The failure I'm guarding against is the usual one with such animations: a view finishes, or gets recycled, with a leftover translationX or a reduced alpha. A row that stays in the list then looks empty or sits off-screen, even though the adapter data is correct. The item animator probably sets these properties directly on the views, so the test has to inspect the views themselves, not the adapter.

On a default Robolectric screen only some rows are laid out. The rest are never attached, so they are never animated, and a bug in cleaning up animated rows could slip by. I'll give this test the qualifier h2000dp so every row is on screen and goes through the animator. Running the activity test on a real device instead would be heavier and is not needed. The existing waitFor and find helpers already poll the view tree.

Timing is the tricky part. After the click I wait until "Gemüse" can no longer be found and also until list.getItemAnimator().isRunning() is false. Checking only that the text is gone could end the wait while a remove animation is still in progress, before the final property values are applied. Before tapping, I also wait for "Gemüse" to appear, so the test never clicks the tab before the ingredients have rendered. Otherwise it could pass with nothing ever having animated.

The assertions: exactly two children remain, and the child at index 1 has "Zubereitung" in its recipe_ingredient_group_title. That confirms the right section replaced the ingredients and that no leftover rows linger. Every child must have translationX of exactly 0 and alpha of exactly 1, with zero tolerance, because a value that is merely close still means an unfinished or unreset animation. This needs the RecyclerView, View and TextView imports, assertEquals and Config. No production code needs to change for the test itself. If it fails, the fix belongs in whatever animates these rows, which still needs a look.